The link SDK manager still calls the recorder session by its old method names, both to start the session and to read the session id back, so it no longer matches the session class it uses. It should use the session's current API, so that recording sessions start again and their ids reach the callback.

Today, when the manager has no recorder session, it creates a CreateRecorderSession with the handler. It then builds liveCloudConfig from the channel, business, user id and user sign, and calls fetchSession(null, liveCloudConfig, cid). When the result comes back, it sets isReadyToSchedule to true and reads getSessionId(). An empty id goes to callback.onSessionReady(null), the same as a failed fetch. The session class probably now offers initSessionLink for the start and getSn for the id, so these two calls need to follow it. The other link classes are being moved to renamed APIs in the same way.

I could put fetchSession and getSessionId back on the session class as aliases. That would leave two names for the same thing, so I will just update the call sites. The arguments stay the same, and so does the empty-id handling. A test should check two cases with a stubbed session. An empty getSn must still give onSessionReady(null) and leave scheduling allowed. A non-empty getSn must be stored in recordSessionId. I still need to search the project for other callers of the old names.